The card-payment binding is hard to read and maintain. It calls the data-binding base class and the live data it watches through short, unclear names: a one-letter notify call, a one-letter rebind call, a one-letter registration call, an oddly named live-data type, and a one-letter value read. It also reaches straight into view-model fields. The sibling checkout bindings are being brought onto the standard data-binding and lifecycle API, and this one should match them. Its behaviour should not change: the same dirty bits, the same rebind triggers, and the same false default when nothing is selected.

Today `PayByCardBinding` marks dirty bit 0x2 when the view model is set. It then calls `d(55)` and `super.q()`. For local field 0 it casts the watched object to `androidx.lifecycle.n0_2`, and only fieldId 0 sets bit 0 and returns true. When any of the bits in 0x7 is set, the execute step reads `viewModel.cardPayment` and then `cardPayment.optionsCardSelected` as direct fields. It registers the result with `v(0, ...)`, reads the value with `.d()`, and unboxes it with `safeUnbox`.

I'll move each of these onto the standard API. The notify call becomes `notifyPropertyChanged(55)` and the rebind becomes `super.requestRebind()`. The live-data type becomes `MutableLiveData`, registration goes through `updateLiveDataRegistration(0, ...)`, and the value is read with `getValue()`. The two field reads become `getCardPayment()` and `getOptionsCardSelected()`. This matches what `PaymentButtonBindingImpl`, `DeliveryOptionsBinding` and `CreditAccountBinding` are getting, so the whole checkout family reads the same way. I considered keeping the direct field reads, but they would leave this class out of step with its siblings. They would also depend on those fields staying visible, so I'm not keeping them. I still need to confirm that `PaymentBaseViewModel` and `PaymentCardState` expose those getters, and that the base class provides the renamed methods.

The logic must stay exactly as it is: bit 0x2 on set, mask 0x7, fieldId 0 only, and the null checks. Registration must still run when the live data is null, so that slot 0 always follows the current source. A null view model or a null value must still unbox to false. A test should cover four things. Setting a view model rebinds. Flipping `optionsCardSelected` refreshes the binding. Swapping the card state moves the observer to the new live data. With no view model, the result is false.